The data transfer code is full of casts that the compiler already knows are unneeded, such as the row and field-config lookups in the file details action. They clutter the code and produce redundant-cast warnings. The wanted outcome is to remove them everywhere without any change in behavior.

The file details action casts `contentTable.getSelectedItem()` to `DataxferDbWizardPCFileContentPanel.DataxferTableRow`. It also casts `ScanOptions.INSTANCE.getFieldList().get(selectedRow)` to `DataxferDbWizardFieldDetailsConfig`. Both casts are redundant. That means the table and the field list already return those types, probably through generic declarations. So the casts add nothing except warnings and noise. The same pattern appears in the reader, the Excel device, the upload plugin, the task tree, the download tab panel and the `AcsIniFile.parse` callers. I am cleaning them all up together instead of leaving a mix of styles.

I am only deleting casts that are redundant. I am not restructuring the lookup or reworking generics. That keeps the change safe, since the bytecode should stay effectively the same. The selected-row index logic does not change, and neither does the assumption that the field list order matches the table order. No new test is needed beyond confirming the build compiles clean and the field details dialog still fills in length and scale for the selected row.